The Pro status screen shows the subscription prices the wrong way round: the monthly label displays the quarterly plan's price, and the quarterly label displays the monthly plan's price. Each label should show the price of its own plan, so users know what they would actually be charged.

In ProStatusActivity two BillingRepository.querySkuPrice calls fetch prices for the "pro_version_subs" subscription. The call whose result goes to showMonthlyPrice currently asks for the "ib-p-qua-subs" plan, and the call that feeds showQuarterlyPrice asks for "ib-p-mon-subs". The plan ids are simply crossed, which is why the two prices appear swapped. The lifetime price query just above is a separate call and I leave it alone.

The smallest fix is to swap the two plan id strings so each query matches its display method. I prefer this to swapping the subscribe callbacks, because then each query's plan id lines up with the method name it feeds, which is easier to read and check. The observeOn, bindUntilEvent and error reporting stay as they are. Other places that refer to these plan ids, such as the purchase flow, probably need a look to make sure they are not crossed as well. A test should confirm that showMonthlyPrice receives the price for "ib-p-mon-subs" and showQuarterlyPrice receives the price for "ib-p-qua-subs".